The generated activity and view classes (SetActivity_, SplashActivity_, SetTitleView_) and the SetActivity injection adapter use meaningless parameter and local names. Examples are a Bundle called bundle, layout ids called i, a HasViews called hasviews, and a saved notifier called onviewchangednotifier. This makes it hard to match the overrides against the Android framework signatures, or to follow which notifier is being saved and restored. Behaviour is fine. I want these classes renamed to follow the framework's conventional parameter names and to say what each local holds, with nothing changing at runtime.

Today SetActivity_ works correctly, but its names hide what things are. onCreate stores the result of OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier. That name is almost identical to the field onViewChangedNotifier_, which it is explicitly not. The whole point of that local is that it is the notifier in force before the swap, and it gets put back after super.onCreate. Someone skimming could easily think the field is being restored. Elsewhere the names are just as vague: init_ and onCreate take a Bundle named bundle, internalFindViewById and setContentView take an int named i, the two-argument setContentView calls its LayoutParams layoutparams, and startForResult takes an int i that is really a request code.

The fix is a pure rename. I'm using the names the Android SDK itself uses in these signatures: savedInstanceState for the onCreate bundle, layoutResID for setContentView, params for the LayoutParams, id for the find call and requestCode for startForResult. The restored notifier becomes previousNotifier and the HasViews argument becomes hasViews in proper camel case. I could invent more descriptive names, but matching the framework means anyone comparing the override with Activity's documentation sees the same words. The parameter for init_ follows onCreate, since it just forwards the same bundle.

Every use has to be renamed along with its declaration. In onViewChanged all eight internalFindViewById calls go through hasViews. In startForResult the request code appears in the support-fragment branch, in both the pre-API-16 and API-16-and-newer framework-fragment calls, and in the ActivityCompat call. If any one of those is missed, the file fails to compile, so the compiler catches the mistakes. Because Java parameter names are not part of a method's signature, none of the overrides change what they override, and callers are unaffected.

The same naming should hold across the sibling classes, or the codebase ends up inconsistent. SplashActivity_ has the identical onCreate, setContentView, internalFindViewById and onViewChanged shapes, plus its own startForResult. SetTitleView_ uses previousNotifier in init_ and attrs for the AttributeSet, and its build helpers name the new view instance rather than setTitleView_. The SetActivity injection adapter's getDependencies has a parameter named injectMembers that shares its name with the adapter's own injectMembers method. There I'm using getBindings and injectMembersBindings, so the sets read as sets of bindings.

Edge cases are about ordering, not values. The swap-register-restore sequence in onCreate must stay exactly as it is. init_ registers with the swapped-in notifier, super.onCreate runs, then the previous notifier comes back, and only then does setContentView trigger view binding. The existing comments describing that flow remain accurate and need no edits. The null guards on each click target in onViewChanged stay as they are.

Testing is mostly a compile check, because behaviour must not move. A useful regression check still exists. Launching SetActivity_ should bind tokenView, versionView and cacheSizeView and wire the click listeners once setContentView runs. The notifier that was global before onCreate should again be global afterwards. startForResult should still pass the given request code through to whichever fragment or activity starts the intent.